When fetching payment offers or offer details fails with an error response, the message in the returned error may not match the one reported to analytics. It can come back empty or generic. Callers need the real server message to show users and debug failures.

In both fetchPaymentOffers and fetchOfferDetails, the failure branch already parses the error body once into error via Utils.handleError(response.errorBody()) and passes it to handleError with cleverTapManager. It then calls Utils.handleError(response.errorBody()) a second time to build the Exception inside Result.Error. A response error body is usually a one-shot stream. If Utils.handleError reads it, which is probably the case, the second call sees an already consumed body and likely produces a fallback or empty message. That would explain a mismatch between what is tracked and what reaches the caller.

The fix is to reuse the already parsed error and pass error.message to the Exception, so the body is read only once. Buffering the body or changing Utils.handleError is heavier and not needed. The catch branches stay as they are. A test should mock a failed response with a known error body and assert that the message in Result.Error equals the parsed server message for both methods.